The Javadoc comments in the intercity flow test class begin with codes like "J22-J34, J100", "J27" and "J26, J33, J34", both on the class and on each test method. These codes refer to no identifier in the code, and a reader without their source gains nothing from them. Beyond that, they age badly as the tests change. The comments should describe only the behaviour each test covers, in plain words, so the documentation stands on its own. No test should change.

Most of the test methods' Javadoc in IntercityFlowTest open with a range or list of labels such as "J27-J31, J100", "J32, J100" or "J24", followed by a colon and a prose description of what the test covers, and the class comment carries "J22-J34, J100" in a parenthetical. That prose is already complete. For example, it says the tab starts at the address AMap's location names, or the pending orders open the order's screen with its status in words. The labels add nothing a reader can act on from the code itself.

The labels are probably keyed to some outside list of scenarios. Nothing in the test names or assertions ties a test to its label, so the labels can drift out of step with the tests without anyone noticing. They also make a reader wonder what J100 is and why it appears on several tests. I would rather each comment say only what the test exercises.

The simplest fix is to drop the prefix and its colon and capitalise the first word of what remains. "J27: located by a known place…" becomes "Located by a known place…", and "J26, J33, J34: a destination city…" becomes "A destination city…". On the class comment, I drop only the parenthetical, so it reads "Intercity rides: the new carpool…". Moving the labels into a separate tag or a naming convention would keep the dependency I want to remove, and rewriting the descriptions wholesale isn't needed, because they already read well. Multi-line comments keep their wrapping. The first line only gets shorter, so nothing needs reflowing.

There are a few edge cases. The test bodies, including server.answer stubs, the Chinese address strings, Backend.logIn calls and the waitFor/find assertions, must stay as they are, since the goal is documentation only. I should check every comment in this class, not just the obvious ones, so that no stray "J" label is left. Other test classes or docs in the project may carry the same style of label. Those need a look for consistency, but I won't assume what they contain.

No new test is needed. The existing tests should compile and pass unchanged, and that is the check: the suite's results stay identical. A quick search of the class for the pattern of a capital J followed by digits should come back empty afterward.